In the test app driver, a granted or denied permission request stays marked as pending, so a later permission request on the same screen is never asked again. The fake dialog should answer the way the real system dialog does, so repeated requests on one screen work.

Right now answerPermissions walks the live controllers, builds a grant or deny array from allowPermissions, and calls onRequestPermissionsResult on the activity directly. That reaches the app's callback, but it skips the framework path. The activity probably still thinks its request is in flight, and then it drops or ignores a second requestPermissions call. The real dialog returns an activity result instead. The activity's dispatchActivityResult sees that result, clears the pending request, and then calls onRequestPermissionsResult itself.

So I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I deliver it with shadowOf(a).receiveResult, matched to the intent from packageManager.buildRequestPermissionsIntent(perms), using RESULT_OK. The Activity and Intent imports probably need adding. A test should cover one screen asking for a permission twice and being answered both times, in both the allow and the deny cases.